The screen tests each repeat the same setup. SGE1015Test, SGE1020Test and the SCQ tests keep a private CLASSE constant for the task class and sometimes their own helpers for opening screens or running SQL. This clutters each test and hides what it checks. The tests should call the shared session helpers directly so they read uniformly and are easier to maintain.

SGE1015Test keeps a private static final CLASSE string only so it can pass the class name to abreTarefa once. The sibling tests are moving to the same style. SCQ1501Test drops its private abre() and executa helpers. SCQ3002Test replaces its hand-rolled MenuPrincipal opening with abreTarefa. SGE1020Test puts its setup behind a rule. Given that, a single-use constant is just indirection. So in SGE1015Test I inline the fully qualified name "sam.cliente.swing.tarefas.sge.SGE1015" into the abreTarefa call and delete the constant.

I considered also turning this file's @After limpa into the dadosDoTeste rule the way SGE1020Test does. The test body here calls sgeCriaCarga with a varying aprovado argument, so the setup is not fixed. For that reason I leave the @After and the in-test setup alone. The behaviour should stay identical, and the existing test methods checking the approved and the refused check-in are enough to pin that down.